The failure callback of the Glide image-loading listeners is still named `a(Exception, Drawable)`, which says nothing about when it runs. Give it a descriptive name so gift animation code is easier to read and maintain. The failure behaviour must not change.

In BoxGiftSurfaceView, two anonymous Glide listeners override `a(Exception exception, Drawable errorDrawable)`. The first calls `onBoxLoaded(null, gift)` on failure and the second calls `onGiftLoaded(null, gift)`. The name `a` is unclear. The method actually handles a load failure, so I am renaming it to `onLoadFailed` in the listener base type. This is the same approach as the companion rename in GiftSurfaceAnimCore, where the override becomes `onLoadFailed` and `finishGift` becomes `onFinish`. A plain rename keeps every caller's null-passing failure path exactly as it is.

Because these are `@Override` methods, the declaration in the listener type must change together with every override, or compilation fails. I still need to search the project for other subclasses or calls of `a(Exception, Drawable)`, including whatever code invokes it on a failed load, so that none are missed. A test should force a Glide load failure and check that `onBoxLoaded` and `onGiftLoaded` still receive a null image with the original gift.